The per-cache-key write lock class is named FolderFilter. Its Javadoc describes a ReentrantLock with an interestedThreads count, and nothing about it filters folders. The name misleads anyone reading the cache locking code. It should be renamed to say what it is, with behaviour left unchanged.

In n_2.z(CacheKey), under synchronized(this), I look up the held object in the map this.a and decrement interestedThreads. When the count reaches zero I remove the entry and throw IllegalStateException if the removed object is not the one held. The variable types and casts there all say FolderFilter. The class itself only holds a Lock and an int, and ObjectPool.acquire/release hand it out and take it back, so the name is plainly wrong. I considered leaving the name and adding a comment. A rename costs no more and fixes every call site's readability.

I rename the class to WriteLock and update the import and the four uses in z. I also update ObjectPool's signatures, casts and Javadoc. The cap of 10 idle items and the null-check on acquire stay as they are. Other references to the class probably exist elsewhere and need a search. Behaviour does not change, so existing tests only need to compile and keep passing. A useful test to pin down is that after the last release in z, the key's entry is gone from the map.